Two places in SellerServiceHandler, the partner-service status query and the activation request, spell out the fully qualified android.os.Build.MODEL when filling the device_type parameter. I want both to use the short Build name so the file reads consistently, with the sent value unchanged.

Both request builders, the one for queryPartnerServiceStatus and the one for activePartnerService, put seller_id, app_name and device_type into a HashMap. They then call HttpClient.requestSellerServer with HttpMethod.Get. The device model is read through the fully qualified android.os.Build.MODEL. That works, but it is noisy next to the other short names in the file, and the same long expression appears twice. I only want the short form. The value sent to the server must stay the same, so both call sites change together and nothing else in the methods moves.

The one real risk is name resolution. A bare Build only compiles to the same field if android.os.Build is imported in this file and no other class called Build is visible to it. I still need to check the imports. If the import is missing, I add it. If another Build is already imported, I keep the qualified name. There is no behaviour to test beyond a clean compile and the device_type parameter still carrying the device model in both requests.